The response-parsing code in AVInput has a redundant pattern repeated across many attribute branches. Each branch computes `value`, copies it into a throwaway local `tvalue`, and passes that copy to the matching update method. This affects deinterlace, source resolution, source FPS, audio threshold, required bandwidth, bandwidth limit, stream resolution, stream bandwidth and network interface type. The copies add noise and make the long if/else chain harder to read and maintain. Please remove this redundancy so each branch passes its parsed value directly. Behaviour must stay exactly the same.

Right now the big if/else chain that dispatches on `attribute` follows one shape in several branches. It takes a token from `responseTokens` and sometimes reshapes it. That means truncating after the decimal point with `value.substring(0, decimalPos + 2 + 1)`, or joining `piece1 + "x" + piece2`. It then declares `String tvalue = value;` and calls an update method such as `updateActiveDeinterlace(tvalue)` or `updateStreamBandwidth(tvalue)`, followed by `setInitialized(true)` on the matching info object.

The `tvalue` local does nothing. Java strings are immutable and `value` is not reassigned between the copy and the call, so `tvalue` and `value` refer to the same object at the call site. The copy is dead weight, probably a leftover. Maybe `value` was once captured in a lambda or anonymous class, where an effectively-final copy would be needed. That is not the case in these calls. Each is a plain synchronous method call.

The cleanest fix is to drop the declaration and pass `value` directly. I could instead keep a local with a clearer name, or restructure the branches into a lookup table. But the copy carries no meaning, and restructuring is beyond what's being asked. So a direct replacement is the smallest change and is easy to check. I also considered declaring `decimalPos` and the truncation once, outside the branches. I'm leaving that alone: the network interface branch guards with `if(decimalPos >= 0)` and the other truncating branches do not, and merging them would change behaviour.

Scoping needs a quick check. Each `tvalue` was declared inside its own brace block, so removing them cannot collide with or shadow anything else. I also need to confirm `value` is not reassigned between where `tvalue` was taken and the call. It isn't: in every branch the assignment, then the removed copy, then the call are consecutive apart from a blank line. The update methods receive the identical reference, so any null handling or formatting inside them is unaffected. I'll also look over the other branches in this method, such as the test pattern, video bandwidth and framerate ones, for any remaining `tvalue` uses I've missed.

This touches no other file. The update method signatures stay the same, and no caller outside this method is involved. It's purely a local readability cleanup.

For tests, the goal is to pin down that behaviour is unchanged. Feeding each attribute code a representative response should produce the same argument to the update method and leave the info object initialized. Useful cases are a deinterlace token, a resolution pair like "1920," "1080," that becomes "1920x1080", and a bandwidth value truncated to two decimal places. The network interface type branch should be tested with and without a decimal point. Existing coverage of this parsing, if any, should pass untouched.